Tests for the Hue app can only start Main2Activity on the bridge exactly as it connects. Scenarios that need the bridge in a particular state, such as specific lights or settings, cannot be set up before the activity first reads it. Tests need a way to adjust the bridge at connection time and then start the app.

Today the App test rule's start() builds Main2Activity through Robolectric, runs setup, idles, and returns the activity. There is no hook between the bridge connecting and the activity using it. A test that changes the bridge after start() returns is too late, because the first render has already happened. The SDK already notifies listeners through PHHueSDK.create().getNotificationManager(). So I plan an overload that takes a PHSDKListener, registers it, calls start(), and unregisters it in a finally block. The caller's listener can then change the bridge in its connection callback before the activity reads it. I prefer this to a "configure bridge" lambda on the rule because it uses the SDK's own event flow.

Unregistering in finally matters. The SDK is probably a process-wide singleton, and a listener left behind would leak into later tests or fire again, including when start() throws. Registering before start() means the listener is probably notified ahead of the activity's own listener, though that ordering still needs checking. A test should confirm that a change made on connect, for example a light added or renamed, shows on the first page the activity displays.